When several push notifications are showing at once, tapping one of them opens the activity with the wrong extras, or does nothing at all. Each notification should open with its own data, so users reach the content they actually tapped.

Right now `MyCustomReceiver` builds the intent with per-push extras such as `isHiddenTip` and wraps it with `PendingIntent.getActivity(context, 0, it, FLAG_ONE_SHOT)`. Each notification is posted under `pushBean.getBizId()`, so several can be on screen together. But every pending intent uses request code 0 and an intent that probably matches the others on action and component. The system then treats them as one pending intent. The second notification gets back the existing token with the old extras. Once one is fired, FLAG_ONE_SHOT uses it up for all of them.

I'll pass `pushBean.getBizId()` as the request code, so each notification's pending intent is separate and matches its notification ID. Using FLAG_UPDATE_CURRENT with code 0 isn't enough. Every notification would still share one token, only now with the latest extras. A repeated bizId replaces its notification, but its pending intent probably keeps the old extras because FLAG_ONE_SHOT doesn't refresh them. That case still needs a look. A test should show two pushes with different bizIds, tap each one, and check that each delivers its own extras.